The catch clauses in TransactionMemoActivity name an exception type, TransactionMemoActivity$NullPointerException, that is unclear and probably cannot be resolved. The code should catch the standard NullPointerException instead, so the class compiles and the intended guards against null errors actually work.

In TransactionMemoActivity, the dialog listener's onButton1Click and onButton2Click, the back-press handling that calls super.onBackPressed() or confirmDiscard(), and onPostResume each wrap their work in a try block. Each of those blocks catches TransactionMemoActivity$NullPointerException. That name is odd and unclear, and it probably does not resolve to any real type. So the code likely fails to compile. Even if it did compile, the clauses would not catch the null errors they are plainly meant to swallow. The fix is to catch java.lang.NullPointerException in all four places and keep the empty handlers.

I am not adding a custom exception class that matches the odd name. The catch blocks clearly intend the standard exception, and the same pattern with the same intent runs through many other classes, which get the same treatment. Nothing else in this file needs to change. A useful test is a successful build, plus a check that onBackPressed and onPostResume still run normally when nothing is null.